Across the app's activities, dialogs, adapters and views, lookups like findViewById are still wrapped in explicit casts such as (TextView) or (SearchView). These casts are now redundant and trigger lint/IDE warnings. The wanted outcome is cleaner lookups with the noise removed and no change in behavior.

In SougouSearchActivity's setup, searchView, backButton and tagLayout are each assigned from findViewById with a hand-written cast to SearchView, TextView and TagCloudLayout. This is probably built against a framework level where findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type, and the tools flag it as redundant. Dropping the cast and assigning directly relies on that inference. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so runtime behavior stays the same.

The getSystemService call keeps its InputMethodManager cast, because that method returns Object and the cast is still needed. The same cleanup goes into SearchActivity, the dialogs, the adapters' view holders and DownloadedView, including view.findViewById calls on child views. The compile SDK level that makes findViewById generic probably needs a check. A compiling build plus the screens still opening normally is enough to verify this.